DispatchLambda5 still calls helpers in the old ModifierCallbacks utility and casts its first argument to the old Modifier2 type. The project now groups modifier and type helpers in one shared utility and uses a newer modifier type, so this class is out of step with its callers. It should build and behave exactly as before, while using the consolidated helpers and the current modifier type.

In DispatchLambda5, the drag-gesture branch attaches its remembered callback lambda to ComposeBoxSpec.instance through ModifierCallbacks.withCallback. Branch 1 casts `first` to Modifier2 and then attaches the remembered CardConfig4 callback the same way. The withCallback helper now lives in ModifierAndTypeUtils, and the modifier passed into branch 1 is probably now a Modifier3. Leaving the old cast would probably throw a ClassCastException at runtime, and the old helper reference may not resolve at all. I am only swapping the references. I could wrap the old names in an alias or adapter, but that keeps two paths alive for one job, so I won't. The remember-slot order and the comment about positional reads stay untouched, because reordering rememberedValue calls would break cached state.

Other call sites of ModifierCallbacks and Modifier2 across the project still need a look. Whatever builds `first` for branch 1 has to actually pass a Modifier3. A test should run branch 1 with a Modifier3 and check that the CardConfig4 callback gets attached. It should also check that the drag detector is still built around ComposeBoxSpec.instance.